The contribution walkthrough test stops short in two places. It never opens a shop's row in the contribution zone, so the page showing how much contribution a member holds at a particular shop goes untested. It also goes straight from the settlement list into one settlement's detail without using the list's shop and period pickers. A broken filter, or a picker that doesn't update its label, would pass unnoticed. The test should walk these screens as a member would and check what each one shows, so that regressions in them get caught.

Right now the test checks the zone's totals (80.00 and 待送总额：209.25) and then taps 查看 to open SettlementActivity. It checks that the period line shows its dates without times. Then it looks for a view reading 查看详情, falls back to R.id.tv_detail if that isn't found, and clicks it. Nothing below the top of the zone is reached. The settlement list is never filtered, so the test says nothing about whether picking a shop or a period narrows the records.

For the shop rows, I scroll the zone's lists down with ZoneSteps.scrollLists so the rows get laid out. Then I use ZoneSteps.tapWordsInRow to tap 查看明细 in the row that reads 平台自营. I assert that ShopContributionListActivity opens and shows 80.00, and I take a screenshot with AppDriver.show. After MemberSteps.backTo(zone), I scroll back to 0 before tapping 查看. Otherwise that tap could land on whatever sits under the scrolled view, or miss the settlement statistics entry entirely.

On the settlement page, I count records before and after filtering instead of only checking labels. Each paid record reads 当前成长值：, so a small records(root) helper scrolls down, splits the page text on that label, and scrolls back up. I use a split limit of -1 so a match at the very end still counts. The fixture should give two records, one per shop. Tapping 门店选择 and confirming the picker's first item should leave one record. The label should become 平台自营, with 门店选择 no longer shown. Picking the one period should keep one record and show 2026-11-01~2026-11-30 in the period picker. That format has no spaces, unlike the list line's "~" with spaces around it, so I match the two strings separately.

For the pickers, a pick() helper pumps the looper, finds the latest dialog through ShadowDialog, clicks 确定 on its decor view, and pumps again. That mirrors a person accepting the wheel's default first item. It is simpler than driving the wheel, and the first item is the case I want anyway. ShadowDialog needs an import, and I still need to check whether the file already has one. I drop the fallback to R.id.tv_detail and tap 查看详情 through MemberSteps.tap like the other taps. If the text can't be found, that is a failure worth seeing, not something to paper over.

The test should pin down several things. The 平台自营 row opens its own contribution list, showing that shop's amount. The unfiltered settlement list holds both shops' records. The shop filter cuts them to that shop's alone and replaces the placeholder label. The period filter keeps the matching record and shows the chosen range. After filtering, the detail still opens SettlementDetailActivity naming 平台自营. The existing assertions after that point stay as they are.